Completing a task that has no recurrent event crashes the task screen. Building the completion request assumes every task has one, and the same assumption breaks the task's state and last-execution lookups. There is a second crash: coming back from the completion screen without confirming, for example by pressing Back, makes the task screen try to reload from a result that does not exist. Users should be able to finish such tasks, where no image is required, and cancel out of completion without the app crashing.

Right now createFinishIntent calls taskEvent.getRecurrentEvent().getImageRequired() and then reads getPoints() from the same object. Nothing checks for null, so a task without a recurrent event throws before EventCreateActivity ever opens. I'll guard both reads. With no recurrent event, "taskImageRequired" should be false, since the doc comment is meant to say such a task needs no image, and "taskNearPoints" should be left out, which the receiver already has to treat as optional. I'd rather fix this at each use than give tasks a default recurrent event. A fake cron or duration would spread into the state calculation. In TaskManager, getTaskState and lastExecution get the same kind of guard and return null for a task without a recurrent event. getTaskState already documents null as its "cannot compute" result.

The second bug is in onActivityResult. Any result other than an OK for request 100 calls loadTask(data). When the user backs out, the returned intent is null, so loading from it fails. What that branch actually needs is this screen's own task, so I'll pass getIntent() instead. The OK branch still reads "task" from data, and that is fine because an OK result carries an intent. Whether EventCreateActivity always sets "task" on RESULT_OK still needs a look.

Tests should check that a task without a recurrent event produces a finish intent with taskImageRequired false and no taskNearPoints. They should also check that a task with a recurrent event keeps its image flag and point ids. Cancelling with a null intent should reload the current task without a crash. Other callers of getRecurrentEvent probably need the same audit.